Fragments that want the drawer hamburger in the action bar currently return the bare number 3 from getActionBarConfig. The meaning is hidden, it is duplicated, and it can drift out of sync with the hosting activity. The value should be named and shared so its intent is clear.

BrowserFragment.getActionBarConfig returns 3 when _addHamburger is set and 0 otherwise. OverviewFragment always returns 3. A comment in BrowserFragment explains that 3 means the hamburger and notes that OverviewFragment uses the same value, so the number is acting as an undocumented protocol with MainActivity. If MainActivity ever changes how it reads this config, both fragments silently go wrong. I want a public constant on MainActivity, ACTION_BAR_DRAWER_INDICATOR, that holds the drawer-indicator value, and both fragments should reference it. Defining it on the activity keeps the meaning next to the code that acts on it. Defining it in each fragment would just spread the literal around again.

The constant must equal 3 so the behaviour stays the same. The 0 case in BrowserFragment is left as it is. MainActivity should probably read the config through the same constant, and that still needs a look. A simple test could check that both fragments return MainActivity.ACTION_BAR_DRAWER_INDICATOR when the hamburger applies.